The attendance dialog still runs on the old in-house dialog base and its own attendance record type. The rest of the app is moving to the standard AppCompat alert dialog, the shared attendance model and the app's common message helper. As long as this dialog stays on the old types, listeners that expect the shared attendance model cannot take its results, and save errors look different from everywhere else. The dialog should open, save, delete and report errors exactly as it does now, but on the same dialog, model and messaging foundation as the contact, commission and export dialogs.

Today AttendanceDialog extends BaseDialog, holds an AttendanceRecord, and attaches its layout with setDialogView. When Done is pressed, it builds a new AttendanceRecord from the current status, the old record's id and personId, the date string stored in dateLabel's tag, and the trimmed note. It then dismisses itself and writes the record through new DbAccess(context).execute with an IntCallback(2, record). On success it calls listener.onAsistenciaDone. On failure it shows R.string.error_guardar through DialogUtils.showMessage. Delete dismisses, builds a DatedQuery from "id=" plus the record id, runs persistAll, and then calls onAsistenciaDelete or shows the same error.

The sibling dialogs (ContactDialog, CommissionDialog, ExportWebDialog) are moving off BaseDialog onto androidx AlertDialog, from setDialogView to setView, and from DialogUtils to Mensaje.alert. This dialog has to follow. I'm switching the record type to the shared Asistencia model, since that is what the rest of the app passes around. The constructor order is different, so I need care here. Asistencia takes the id, the date string, the empleado, the status and the note. The employee comes from getEmpleado() rather than a personId field, and the id from getId(). Getting that order wrong would compile when the types happen to line up and quietly save the wrong data, so I'm matching each argument against the old call one by one.

For saving, I'm letting the model persist itself with save(context) rather than keeping the IntCallback wrapper. The model now owns that behaviour, and the magic action code 2 goes away. I probably should confirm that save returns the same success flag that execute did, because the success and error branches depend on it. Delete stays on DatedQuery and DbAccess.persistAll and only reads the id through getId(). I'm keeping that path as it is to keep this step narrow. The existing preconditions don't change: Done still needs a non-null record and a tag on dateLabel, the listener must be set before Done or Delete, and the dialog still dismisses before the write, so errors still go to a separate message dialog.

Other code also has to change. The listener's onAsistenciaDone and onAsistenciaDelete probably need to take Asistencia, and any caller that assigns record needs to pass the new type. Both still need checking. A test should pin down that Done saves an Asistencia with the original id and employee, the status now selected, the tag's date and the trimmed note. It should check that a failed save shows error_guardar and skips the listener, and that delete still targets the same id.